The main screen's tabbed pager has no home page for the calculator. Its last tab is the info page, so users can't reach a calculator home view from the tab bar. Add a "home" tab after the info tab, showing the calculator home screen.

MainActivity keeps a list of tab title string resources and a static createPage(position) switch that maps each pager position to a fragment. Position 5 returns HelpSleepFragment, and the default branch returns InfoFragment. Info is the last title entry, so every position past 5 lands on it. To add a page, I append R.string.page_home to the titles, pin InfoFragment to an explicit case 6, and let default return CalculatHomeFragment.Companion.newInstance(). The new fragment uses a Companion factory rather than the `factory` or `companion` fields the other fragments use. The name is unclear, but I call it the way it is declared.

The page count probably comes from the length of the titles array. If so, the title list and the switch must stay in step, and the new title has to sit at the index default will serve. A test should check that position 6 still gives InfoFragment and the last position gives CalculatHomeFragment. The page_home string resource probably needs defining too.